HeadlineCardTest still loads configuration through the shared common-library config loader instead of the app's own config. It should use the NBA mobile module's config loading, so the test sets up the same context configuration the app uses and stays consistent with the app-level config.

Right now the test's serve setup starts a ContentServer on the lfp-content resources. It then calls BaseConfig.loadBaseContextConfig with the Robolectric application, and then registers the Picasso content provider. That ties the test to the common library's base config. The app under test probably reads its settings through its own Config class in com.belravel.nba.mobile.util.config. If that's right, what the test configures may not match what CardListFragment actually reads at runtime.

The fix is small. I swap the import and call Config.loadContextConfig with the same application context, and leave the server start and Picasso setup alone. I'm assuming Config.loadContextConfig exists with that signature and covers whatever the base loader did; I still need to check that. No other files need to change. The test passes if the headline card still renders against the served content with the new config loaded.